When setting up the app from a client's configuration, a failure partway through saving the event configs still leaves the config and privileges tables wiped, and some inserts may already be committed. The local config ends up empty or half-written. Setup should be all-or-nothing: if it fails, the previously stored data stays intact. Separately, updating configs crashes when an event has no privileges.

In setUpApp, the "delete from configTable" runs before beginTransaction, and so does "delete from privilegesTable" when user is null. Each one autocommits on its own. The finally block also calls setTransactionSuccessful unconditionally. So even when the catch swallows an exception, endTransaction commits whatever inserts already ran. The result is data loss plus a partial state. I'll move both deletes inside the transaction, right after beginTransaction, and call setTransactionSuccessful only as the last statement of the try block. The finally keeps endTransaction and close, so a failure rolls the deletes back too. Another option would be rethrowing from the catch, but the existing print-and-continue handling is fine once the commit is conditional. I'll also rewrite the comment, since it currently says the deletes take effect even if the inserts fail.

In the update method, when user is null the code reads config.getPrivileges() and dereferences it at once with privileges.getFavs(). A config without privileges throws a NullPointerException there. I'll guard the block with a null check on getPrivileges(). Tests should cover three things. An exception during insert must leave the prior configTable and privilegesTable rows untouched. A successful run must replace them. An update with a null-privileges config must still update configTable without throwing.